Starting the BLE layer with a config that has no attribute set crashes with a NullPointerException when the peer profile is copied into the central and peripheral configs. Attributes are optional, so a config without any should work normally and simply carry no attributes.

At the two spots in BluetoothLowEnergy that build the central and peripheral configs, the code copies the service ID and id. It then iterates mConfig.getAttribute().entrySet() straight away. If the caller never called setAttribute, getAttribute() probably returns null, so entrySet() throws before the device profile UUIDs are ever copied. The fix is to guard both loops with a null check and skip copying when there is nothing to copy. I'm not substituting an empty map at the source, because getAttribute() returning null may carry meaning elsewhere. The Central logging is already dropping its explicit toString() on the attribute so it prints "null" instead of throwing, and I'll keep that behavior consistent.

Both copy sites need the same guard; fixing only one would still crash the other role. A test should build configs both with and without an attribute. For the attribute-less case it should check that setup succeeds in both central and peripheral paths and that the copied configs carry no attributes. For the other case it should check that the "k"/"v" pair still propagates.